The generated lambda wrappers such as SystemCardLambda depend on Kotlin function interfaces and Compose layout types that this package should not need. They also cast the composer argument to a column-layout scope, which is the wrong kind of object. They should compile against the package's own types and receive a proper composer.

Today SystemCardLambda implements Kotlin's Function2. Its invoke casts the first argument to ColumnScope and unboxes the second to int, then forwards the captured index, level, paddingA and paddingB to SystemCardKt along with those two values. The ColumnScope cast is suspect, because what arrives there is a composer, not a layout scope. The imports also tie the class to Kotlin and Compose library types. Sibling wrappers such as BottomTabBarContentLambda, ConfigCardBottomSheetLambda3 and SabSheetsLambda3 are moving to package-local types: DualArgFunction, ComposerScope, Function1Type and StateHolder. This class should follow that pattern so the package stays consistent and none of them depend on Kotlin's function interfaces or ColumnScope.

The change is to implement DualArgFunction, cast the first argument to ComposerScope, and drop both imports. The order of the captured ints stays as it is, since all four share a type and a swap would still compile. I still need to check that the SystemCardKt target accepts a ComposerScope in that position. A test should invoke the lambda with a ComposerScope and an Integer and confirm that the four captured values reach the target in order. It should also confirm that a non-Integer changed value still throws a ClassCastException.